The generated component for the message-group screen currently declares itself as the session's injection interface, and its builder returns that type. It should instead present itself as the message-group fragment's own injection contract, so the fragment gets a correctly typed component and session wiring stays separate.

Right now DaggerMsgGroupComponent implements SessionInjection, and its Builder's build() returns SessionInjection. The class's own doc comment says it builds the MsgGroupFragment presenter and adapter from ListModule, so tying it to the session interface is wrong. Whoever injects the fragment gets a session-typed object and probably has to cast it or can't reach the fragment's injection method at all. I'll switch both the implemented interface and build()'s return type to MsgGroupFragmentInjection. Changing only the class declaration would leave build() handing out the old type, so the two have to move together. The null-module check in build(), which throws IllegalStateException with ListModule's canonical name, stays as it is.

The MsgGroupFragmentInjection interface has to exist and declare the injection method this component already implements. Its inject signature needs checking against the class, and so do any callers that store the built component as SessionInjection. A test should confirm two things. First, build() returns a MsgGroupFragmentInjection that injects the presenter and adapter into the fragment. Second, build() with no module set still throws with ListModule's name in the message.